Signing in from a poll is broken. A logged-out user who taps a poll option sees a "you need to log in to vote" prompt, but confirming it no longer takes them to the login screen, because the prompt's handler no longer fits the updated poll host. Confirming should open login again, so users can sign in and then vote.

Right now `LoginRequiredListener.onConfirm` reads `host.formEntity` as a `prefs.FormEntity`. It then builds an `ActionRouter` from the root view, activity, session and `RootConfig`, and calls `handle("105", "")`. The poll host has moved on. `FormViewContext` now gives `formEntity` as an `AppSession`, which `PollVoteClickListener` already uses for its login check. So this listener's local type and import are stale. I am switching both to `AppSession` and calling the router through `open`, which is the entry point the poll code uses now. I am not wrapping or converting the old type. Since the host field itself changed, the listener should just follow it.

The behaviour stays narrow. Only confirm does anything, and dismiss or cancel still do nothing. The action stays "105" with empty data. The vote that triggered the prompt is dropped, not replayed after login. A test should check that confirming the prompt after a logged-out vote attempt routes action "105" through `ActionRouter`. It should also check that cancelling sends no vote request and leaves `voteInProgress` unset.